Several fields and locals in MainHistory3Activity are named for something other than what they hold. The ImageView bound to h3_add is called printButton. The InputDialogs instance is called touchHelper, and the HistoryActionCallback is called swipeHelper. The column headers and layout containers in onCreate carry names like idtxtTime, txt_viewstate and uil. Anyone reading or changing the screen is misled about what each reference does. I want these names to describe their actual roles, in step with the same kind of cleanup in the neighbouring history and search screens. The screen's behaviour must not change.

This activity binds its views by id in onCreate. Many of the names don't match what they refer to. The view from R.id.h3_add is stored in printButton, and its click listener opens the add dialog through DialogButtonClickListener(dialog, 0), so "print" is simply wrong. The public final fields touchHelper and swipeHelper hold an InputDialogs and a HistoryActionCallback; neither is a touch or swipe helper. The four TextViews for h3_col_number, h3_col_label, h3_col_amount and h3_col_total are called idtxtTime, idtxt_Note, txt_amount and idtxtAction. The LinearLayouts for h3_header_state, h3_totals_state, h3_actions and h3_totals are txt_viewstate, totalViewState, idlistingActionfab and uil. The ids themselves are already descriptive, so the fix is to derive each name from its id or type.

I'll rename the field printButton to addButton. touchHelper becomes inputDialogs and swipeHelper becomes actionCallback. The locals become numberColumn, labelColumn, amountColumn, totalColumn, headerState, totalsState, actions and totals. Using inputDialogs matches the name History2MainActivity is getting for its own InputDialogs field, and that screen's ActionModeCallback is switching to reading activity.inputDialogs. Keeping one name for the same concept across screens makes later reading easier. I'm not touching the ids, the layout or the listener wiring. I'm also leaving the separate `new HistoryActionCallback(this)` instances assigned to currentAdapter.context and dialog.callback as they are, since merging them with the field would change behaviour and isn't the goal here.

The main risk is outside references. The renamed fields are public, so any class that reads touchHelper, swipeHelper or printButton on this activity will fail to compile until it is updated. I still need to search the project for those names on MainHistory3Activity, in callbacks and observers constructed with `this`, and update each one. Some touchHelper references in other classes point at History2MainActivity's own field, which is being renamed too, so each use site has to be checked against its receiver type. The locals are scoped to onCreate, so renaming them is safe as long as every later use in that method changes with them.

There is no logic change, so the main check is that the project compiles. A quick instrumented or UI test should confirm that tapping h3_add still opens the input dialog. It should also confirm that the column headers and totals rows still appear and toggle as before.